Loading a save from the in-game menu breaks when the save belongs to the other world. The engine keeps the current world's quest data, so the restored location, objects and triggers don't match. Loading should bring the player back exactly where they saved, whichever world they are in. That includes working objects and a fight resuming where one was pending.

Right now the activity's load path sets the renderer back to the main logic and calls SaveLoadHandler.loadGame(logic, this) directly. That only restores state on top of whatever world is running. Locations 8 and up belong to the second (hell) world, so a save taken there and loaded from the first world, or the other way round, lands on a node whose animations, characters, triggers and inventory were never loaded. I'll give the logic its own loadGame. It compares whether the saved location number is at least 8 with the current hell flag. On a mismatch it flips the flag, clears triggers, empties the inventory through a new removeAllItems on Inventory, and reloads animations, quest logic, characters and locations the way init does. Then it restores the save and runs kostil so the scene matches the triggers. Clearing the inventory first matters, because reloading the quest file would otherwise duplicate items.

The tests should cover both directions. A save at location 7 node 30, loaded from location 8, must come back with tapping leading to node 31 and the "rub" object present. A save at 8/11 made before restarting, loaded from a fresh game in state 1, must come back at 8/11, and a tap there must switch to FightLogic.